The JiBX marshalling code in our Sabre flight model classes calls `writeContent(...)` on the marshalling context to write element text, such as departure and arrival date-times. The JiBX runtime API we marshal against expects `content(...)` for this, so these generated marshallers no longer line up with it. The marshallers should emit element text through the supported call, with the same serialized values as today, so the flight schedule classes build and marshal correctly.

Today the `FlightTimesScheduled` marshallers write text content with `ictx.writeContent(...)`. That covers the Departure and Arrival elements, which are written after `closeStartContent()` and before `endTag(3, ...)`, and the nested `PassengerDeparture` and `PassengerArrival` marshallers, which write between `pushObject` and `popObject`. The value is always `Utility.serializeDateTime(...)` of the relevant getter. The only issue is the method name on `MarshallingContext`. The runtime's text-writing entry point is `content(String)`, so I swap each call for that and keep the argument exactly as it is. The tag structure, the `IsChanged` attributes and the `closeStartContent` ordering stay the same. I could add a local helper or an adapter that keeps the old name, but the other marshallers call the context directly, so a straight rename is simpler and matches them.

The same rename is needed everywhere else that marshals text this way. That includes `FlightTimesOperational`, `CVScore`, `PassengersPerClass`, `FlightIdentifierWithSuffix`, `FlightLegOPS`, `Airport`, `Age`, `Parameters` and probably more, and I should search the project for any leftover `writeContent`. Null handling does not change. The date-times are serialized with no null check, as before, so marshalling with unset date-times probably still behaves as it did. A test should marshal a `FlightTimesScheduled` with departure and arrival times and the optional passenger elements, then check that the XML text of each element holds the serialized date-time.